The reader screen enables WebView remote content debugging on every KitKat-or-newer device, including release builds. That inspection should only be available in debuggable builds.

The HTML engine setup also misbehaves. If an unzip has only started, the engine is treated as ready. The delayed load of reader.html also acts on an "unzip started" state captured earlier, not the state when it runs. Together these can load the reader against a half-extracted engine, or make the wrong loading decision. The engine should count as available only when it is actually complete, and the load step should see the current unzip state.

Today the activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is KitKat or above. The call appears twice in a row with the same condition. Nothing ties it to the build type, so a release APK gets inspectable web contents too. I'll require, in both places, that getApplicationInfo().flags has ApplicationInfo.FLAG_DEBUGGABLE set, which needs that import. I'm reading the runtime flag, not a generated build constant. The manifest's debuggable state is what decides whether the build is a debug one, and reading it keeps this file self-contained.

The unzip handling has two related problems. In the setup code, isUnzipStarted is read from the htmlEnginePref preferences into a final local. A Runnable reads that local later to decide whether to remove _spinnerFL and load reader.html. By the time the Runnable runs, the unzip task may have written PREF_UNZIP_STARTED, so the captured value is probably stale. Separately, the engine-presence check in the background helper ends in "|| isUnzipEnded || isUnzipStarted". Once an unzip has begun, the helper reports the engine as present even though extraction has not finished. That is how a partial engine gets used.

For the Runnable, I'll drop the captured local and re-read PREF_UNZIP_STARTED from getSharedPreferences(PREF_NAME, MODE_PRIVATE) inside run(). That way the decision reflects the latest value. SharedPreferences share one in-memory instance per process, so a write from the unzip task should be visible without extra synchronization. I could instead pass state through a field or a callback. But the preference is already the shared signal between these pieces, and reading it at the moment of use is the smallest fix. In the helper, I'll remove isUnzipStarted from the condition and its local. The helper then returns true only when the engine file exists (locally or via ZaveStreamManager.remoteFileExists) with a matching HTML_ENGINE_VERSION, or when isUnzipEnded is set.

Some things stay as they are. The operator precedence in that condition is unchanged: the && binds before the ||, so isUnzipEnded alone still short-circuits to true. The setup code still resets PREF_UNZIP_ENDED to false right after reading it, and isUnzipEnded stays captured. One edge case worth checking is an interrupted unzip that left PREF_UNZIP_STARTED true. Before, that made the helper report the engine as present; now it won't. Whether the flag then blocks the Runnable's load indefinitely needs a look in the unzip task's cleanup.

Tests should cover four things. On a non-debuggable build, content debugging must stay disabled; on a debuggable one it must be enabled. With PREF_UNZIP_STARTED true, PREF_UNZIP_ENDED false and no engine file, the helper must return false. If PREF_UNZIP_STARTED is written after setup but before the Runnable executes, the Runnable must skip removing the spinner and loading reader.html.